Calling removeNotification with the id used to post a group of countdown reminders leaves the reminders on screen. The summary is always posted under id 0, not the caller's id, and the child notifications are never cleared. Removing a group by its id should clear the summary and every reminder posted with it.

Right now the posting routine notifies each child under its item id truncated to Int, then always posts the summary under id 0, and afterwards records the caller's notificationId in `active`. removeNotification cancels only that one id and drops it from `active`. So the caller's id never matches anything actually on screen: the summary sits at 0 and the children sit at their item ids, and nothing remembers which children belong to which call. The fix has two parts. I post the summary under notificationId, and I keep a map from notificationId to the list of child ids so that removal can cancel each of them. Recomputing children from the items at removal time is not an option, because removeNotification only receives an id.

Recording happens after the try block, just as `active` does, so a failed notify still records every item id. Cancelling an id that was never posted is harmless. Posting twice with the same notificationId overwrites the earlier list, and any children that are no longer listed stay on screen. A test should post a group with some id, remove it, and check that the summary and all child ids are cancelled and that the map entry is gone.